Every place that loads or shows a rewarded video ad has to cast or copy `AdHelper.rewardedVideoAd` into a `RewardedVideoAd` before using it. That repeats the type in many files and hides mistakes until they fail at runtime. Call sites should use the shared ad directly, with the type checked at compile time.

In this dialog listener, the color-picker path copies `AdHelper.rewardedVideoAd` into a local `RewardedVideoAd rewardedAd` before setting the `RewardedVideoListener`. It then calls `loadAd` on `AdHelper.rewardedVideoAd` directly, so one short block reaches the same ad through two different names. The other activities and listeners cast with `((RewardedVideoAd) AdHelper.rewardedVideoAd)`. The listeners' comments admit that a non-null value of another type would throw `ClassCastException`. Yet the field in `AdHelper` is already declared as `RewardedVideoAd`, since this dialog assigns it to a `RewardedVideoAd` local and calls `loadAd` on it with no cast. So the compiler already enforces what these casts only assume.

Since the field has that type, I call `setRewardedVideoAdListener` and `loadAd` straight on `AdHelper.rewardedVideoAd`, drop the local variable and remove the now-unused `RewardedVideoAd` import. The same cleanup goes into `MoreEventActivity`, `MoreQuoteActivity` and the four `onRewardedVideoAdLoaded` callbacks. Those callbacks keep the null check before `isLoaded()`/`show()`, so a null field still does nothing there. In this dialog, a null field would still fail at the `setRewardedVideoAdListener` call, just as it did through the local before. A test should confirm that the dialog attaches the listener to the shared ad and loads it with the chosen unit id.